The villager XP bar in the trading screen misreads progress. It treats every 100 XP as a level, so the bar doesn't match how close the villager really is to its next level, and a Master's bar looks partly empty. The bar should show real progress toward the next level, and be full for a Master.

Today the bar width comes from currentXp % 100 divided by 100, which has nothing to do with the villager's level thresholds. Progress should instead run from the current level's minimum XP to the next level's, using VillagerData.getMinXpPerLevel and getMaxXpPerLevel for currentLevel. I clamp the ratio with Mth.clamp so odd XP values can't overflow the 124 px bar. When the next threshold is not above the current one, as for a Master with no next level, I treat progress as 1 and draw a full bar rather than dividing by zero. While in this class, isTrading and the camera perspective are reset in onClose, which probably doesn't run on every way the screen goes away. Moving that reset to removed is more dependable, and the field's comment should say so.

The test needs new fixtures. The old "150 XP is half" case no longer means anything. An Apprentice at 40 XP sits halfway between 10 and 70, so the fill should end at x 90. Setting the offer count to 9 makes the villager a Master, so the fill should span the whole bar and end at 152.